The suspend-state classes in the recording code, like SaveStateContinuation, still rely on the app's own Continuation2 base class. They should work with the standard Kotlin coroutine continuation types, so the coroutine machinery handles them the same way as every other continuation in the project.

Right now SaveStateContinuation extends Continuation2, and its constructor takes a Continuation2 as the completion that it passes to super. It holds the suspend state: result, flag, resumeLabel and the AudioRecordingViewModel receiver. Sibling classes follow the same pattern. They are the recording continuations, the exam speaking continuations and the sollerix continuations, and all of them are moving off the homegrown base to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping one class on Continuation2 would break the chain, because callers will now hand in a standard Continuation.

So I only switch the superclass and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the receiver assignment stay the same. This file does not compare against a suspend marker, so it needs no CoroutineSingletons import, unlike WaitForRecordingContinuation. A test should build SaveStateContinuation with a plain Continuation and check that its resume path still drives the view model's suspend function. The other call sites still need a look.